The language profiles spell the two extra allowed code points inconsistently. Some use 0x01 and '!' in isAllowedCodePoint and its doc comment, while others use 1 and 0x21 in isDelimiter. Readers have to translate between forms to see they mean the same values. The profiles should state these values one uniform way, with behaviour unchanged.

In the Romanian profile, isAllowedCodePoint accepts ASCII letters plus code points 0x01 and '!'. The doc comment repeats that wording and notes that none of romanianLetters passes. The Estonian, Slovak, Galician, Serbian Cyrillic, Serbian Latin, Italian and Turkish profiles carry the same expression. Greek and Slovenian write the equivalent check in isDelimiter as 1 and 0x21. Behaviour is not in question. 0x01 equals 1, and '!' and 0x21 both equal 33. The problem is three spellings for one pair of values, which makes a quick comparison across profiles harder.

I am settling on plain decimals, 1 and 33, everywhere, and updating the Javadoc so it names the same numbers the code checks. A shared named constant would add a new symbol for what is only a notation cleanup, so I am not introducing one. Every touched file needs a similar edit, including the Greek and Slovenian isDelimiter, where only 0x21 becomes 33. A test should pin down that 1, 33 and ASCII letters are allowed and a Romanian letter such as Ș is not.